The voice preview in the voice list sends the online (Edge) service the caller's raw text, not the cleaned text. A control character such as a bell character goes straight into the request, even though the same text has already been checked and would be rejected if it held nothing speakable. The spoken text should be the cleaned one. The online-voice tests should also cover non-default pitch and volume, and stored speech settings should not carry over from one test to the next.

In `ListFragment.edgeSpeakSuspend`, the text is cleaned into `content`, and input with no real content is refused with "invalid content". But the SSML handed to `SsmlBuilder.createSsml` is still built from the original `text`. The check and the request disagree: "Hello\u0007world" passes the check and then goes out with the control character still in it. The fix is to build the SSML from `content`. I am not adding a second cleaning step in the SSML builder, because the cleaned value already exists right there.

For the test, I call the preview with "Hello\u0007world" once a voice is set. I then read the single file in the fragment's "TTS" cache folder and compare it byte for byte against what the fake server renders for "Hello world" in en-US, with "+0Hz", "+0%", "+0%". So the cleaning probably turns the control character into a space. If it dropped the character instead, the expected text would need changing. The `single()` call also pins that one preview leaves exactly one cached file.

The editor test stores only language, voice and gender. That means the conversion of pitch and volume into service parameters is never checked. I am setting pitch to 0.5 and volume to 0.8. I assert that `SpeechSettings.instance!!.pitchText` is "-25Hz", since a pitch below the default is a lowering. I also assert that the rendered file matches "-25Hz", "+0%", "+30%", with volume taken as a scaled offset from 0.5. `SpeechSettings.instance` is a shared instance, so those values could leak into the preview test's "+0Hz" expectations. Setting it to null in `tearDown` keeps each test starting from its own stored settings.